When a foldable is fully opened, the app treats it as folded, and the layout changes for vertical or horizontal folds. The reverse also happens: a dual-screen device with a physical hinge is reported as flat. Flat, non-separating folds should count as FLAT, and separating hinges should be classified by orientation.

The current `when` in FoldableStateManager returns FoldState.FLAT for a FLAT folding feature only when `isSeparating` is true. A non-separating flat fold, which is the normal fully-opened single screen, falls through. It is not HALF_OPENED, so it lands on the orientation branches and comes out as VERTICAL_FOLD or HORIZONTAL_FOLD. A separating flat fold, such as a hinge between two screens, gets FLAT, even though its content really should be split. The condition is inverted, and the comment documents the wrong intent.

The fix is to negate `isSeparating` in that branch and rewrite the comment to match. The order of branches stays the same. HALF_OPENED is still checked next, and the case with no folding feature still returns FLAT. Tests should cover four cases. A FLAT non-separating feature should give FLAT. A FLAT separating vertical feature should give VERTICAL_FOLD, and a horizontal one HORIZONTAL_FOLD. HALF_OPENED should stay HALF_OPENED no matter what `isSeparating` says.